The boss's name for the power that every hit is scaled by, getDistance, currently returns the start of its jump-reach band rather than that power. Callers asking for hit power get a position instead. The accessor should return the actual power, and the jump check in the battle screen must still use the reach band.

In the battle screen, the opponent decides to jump by testing whether the front edge of the player's ground shot (getDrawX plus the hitbox width) falls between opponent.getDistance() and opponent.getOffsetX2(). Inside Boss, getDistance currently returns attackScale, which is really the start of that reach band. The name suggests it is used for something else. I am repurposing getDistance to return damage, the power that applyHit scales hits by. Once I do that, this jump condition would silently compare the shot edge against damage, so I have to move it to a separately named accessor that keeps returning attackScale.

I am adding a new method rather than renaming in place, because getDistance now carries the power meaning. Any other callers of getDistance still need checking, to see whether they meant reach or power. A test should confirm that the jump trigger happens at the same shot positions as before, with both bounds inclusive. It should also check that getDistance tracks damage, including after the power boost.